Serializing a RateSchemaDto through Java object streams is fragile. A schema with a long remark cannot be written at all, because its encoding overflows a fixed buffer. The caller's stream is closed after the schema is written or read, so nothing can follow it, and reading back depends on the stream holding only this object's bytes. Large schemas should round-trip whole, and a schema should be usable as just one object among others in the same stream.

Right now writeExternal encodes the whole object with Kryo into an Output over a new byte[2048], which cannot grow, so a large enough remark overflows it. It then closes the caller's ObjectOutput. readExternal sizes its buffer from in.available(), makes one read call, and closes the ObjectInput. available() only reports what can be read without blocking, so any data after the object, or a file stream that delivers bytes in pieces, breaks the read. Closing either stream also ends any later writeObject or readObject on it.

I will keep the format as it is, with no length prefix, so data already written stays readable. Output(2048, -1) starts at the same size but can grow without limit. On the read side I loop on in.read into a ByteArrayOutputStream until it returns -1, which is where an object stream reports the end of this object's external data. I will remove both close calls. Tests should check that a 3000-character remark round-trips, and that a file stream holding a schema followed by a string gives back both. Separately, FieldsBag's name comparison should use Objects.equals so that a null field name does not throw.